The codebase still types its reactive streams with the unclear aliases `Observable2` and `RxSingle` from `unnamed`, instead of the standard RxJava 2 types. These should become `io.reactivex.Observable` and friends everywhere, including `FavoriteGiftsEditViewModel.selectedProductSkus`, so types read clearly and match the library.

In this view model, `selectedProductSkus` is declared as `Observable2<List<String>>` and is taken straight from `giftsRepository.getFavoriteGiftProductSkus(source)`. The only import that ties it to that type is `unnamed.Observable2`. The same alias shows up in many other places: DAOs, repositories, adapters and level sources. Those are moving to `io.reactivex.Observable` at the same time, and `RxSingle` and `RxCompletable` are moving to `Single` and `Completable`. So this file has to follow, or its declared type will no longer match what the repository returns.

The change here is small. I replace the import and the declared type of `selectedProductSkus`, and leave the assignment expression alone. The replay(1)/refCount() comment belongs to code further down. I should check that this code builds on `io.reactivex.Observable` operators and that no `Observable2` reference remains in the file. I should also check that `GiftsRepository.getFavoriteGiftProductSkus` itself now returns `Observable`, which probably changes elsewhere. Compiling the module is the main check. A test that the stream still emits the repository's skus would confirm that behaviour is unchanged.